The reader page builder escapes the serialized page before embedding it in an inline script, but it does so through an opaque helper, `t4.w_2.O0`, whose meaning is unclear at the call site. The string handling here, and in the other places that use the same unclear helpers, should go through the standard Kotlin string functions. That way a reader can see plainly that each step is a literal, case-sensitive replacement, and the escaping behaviour itself stays exactly as it is.

Right now `MediaJob` builds `parts[5]` by chaining five calls to `t4.w_2.O0` over `page.toString()`. The calls swap "<", ">", "&", U+2028 and U+2029 for the matching `CssColorSanitizer` escape constants before the text goes into `window.__PAGE__`. The three-argument `O0` reads as a replace, and the label substitution and the zone-colon stripping elsewhere use it the same way. Its case handling, though, is not visible at the call. I want to call `StringsKt.replace(..., false)` directly so it is explicit that each step is a literal, case-sensitive, replace-all. The other `t4.w_2` helpers get the same treatment in sibling code: `Q0` becomes `startsWith`, `L0` becomes `endsWith`, and `P0` becomes the offset overload of `startsWith`.

The nesting order has to stay exactly the same. The ampersand pass runs third, after "<" and ">" are escaped. Reordering would change the output if the escape constants contain "&", so I keep the same chain and only swap the callee. I also add the `kotlin.text.StringsKt` import.

A test should feed a page containing all five characters, including U+2028 and U+2029, and assert that the emitted script text matches the current output byte for byte. That pins down that the ordering is intact and that no "<" survives to close the script element early.